Many table models' setValueAt methods replace a whole row, then build a TableModelEvent by hand to notify listeners. In the main screen's table model, a comment also wrongly says listeners repaint only the one cell. Use the standard AbstractTableModel row-update notification everywhere, with an accurate comment.

In the main screen's table model, setValueAt stores the new row vector with obj.setElementAt(myRowV, myRowI). It then fires a TableModelEvent built from this, myRowI, myRowI, ALL_COLUMNS and UPDATE. The comment above it says the event covers just the given column, which does not match ALL_COLUMNS. The event describes the whole row. AbstractTableModel already provides fireTableRowsUpdated(firstRow, lastRow), which fires a row-range UPDATE covering all columns, so it should be equivalent to the hand-built event. Using it removes the boilerplate and the misleading column claim. I keep the comment but say the update covers the whole replaced row.

Once this call goes, the file should have no use of javax.swing.event.TableModelEvent, so I drop the import, though a quick check for other uses is worthwhile. The same hand-built event turns up in many other models: resoModel, teaProcModel, stuHomeroomModel, scCorReqTeaPickModel, and the ones in siDistSchInfo, siDisciplineAudit, errorCodeList and others. Each gets the same replacement, and each loses its import where it has no other use. The surrounding try/catch and its println messages stay as they are. A test should check that after setValueAt, a listener receives one UPDATE event with first and last row both equal to the edited row and column equal to ALL_COLUMNS.